Several DAO `fromCursor` methods and some activity and adapter loops use local variable names copied from unrelated code. `CityInfoDao` builds a `CityModel` in a variable called `pastTrip`, which misleads anyone reading or debugging it. Local names should match the type they hold so the code reads plainly. Behavior must stay exactly the same.

In `CityInfoDao.fromCursor`, a new `CityModel` is created and filled from the cursor: json, city_id, name, cars, flat_fares and currency, each read through `CursorUtils.extractStringOrNull`. The object is then returned. The local is named `pastTrip`, which is probably a leftover from copying another DAO. `ManualFareDao` has the same name, and `CustomerFareDao`, `RiderIssueActivity`, `RouteInfoActivity` and `InfoListAdapter` have similar mismatches (`riderModel`, `riderIssueModel`, `impData`, `carInf`). I want to fix them together so the pattern doesn't keep spreading.

In this method I'm renaming the local to `cityModel`. I'm leaving the column constants, the setter calls and their order untouched. The variable is method-local, so nothing outside the method can depend on its name. There are no edge cases beyond making sure every use in the method is renamed, which the compiler checks. Any existing test of `fromCursor` should still pass unchanged, because the fields mapped and the returned values are the same.